When exporting sign-in records, the screen always shows the success dialog and closes, even when the server rejects the export. The app should show success only when the server reports it. Otherwise it should show the server's error message and keep the screen open, so the user knows the export failed.

Right now callBackForServerData handles both export request ids, 369 and 370, by calling success_dialog() unconditionally. The json body is never read. A server-side failure therefore looks exactly like a success, and the screen closes two seconds later. The fix belongs in that shared case. I'll parse the response as a JSONObject. If errcode is 0, I keep the existing success_dialog(). Any other code gets a long toast with the server's errmsg, and the screen stays open so the user can retry.

Parsing can fail in several ways: malformed JSON, a missing errcode, or a missing errmsg. In each case I'll show a generic "导出失败" toast rather than let it crash or fall through to success. It's probably worth checking whether other callbacks in the project already have a helper that checks errcode, so this stays consistent. A test should cover three cases for both ids: errcode 0 shows the dialog, a non-zero code toasts errmsg without closing, and unparsable json toasts the generic message.